The splash/advertising screen code has small readability problems. The comment that explains which message codes the handler processes (3, 190 and 191) sits above an unrelated image field, so it documents the wrong member. The byte-reading helper is named with a leading capital, as if it were a type. One cast in the offline path is redundant, and a short local name is unclear. I want these tidied to normal Java conventions, with no change in behaviour, to match the cleanup going on in the sibling activities.

At present, the Javadoc saying that codes 3, 190 and 191 are handled, with 190 and 191 sharing a path, is attached to `mImgAdvertising`. It is really about `mHandler`'s `handleMessage`, so I will move it to sit directly above the handler field. I am only moving it: the text stays, except that it will say "Message codes", because these are `Message.what` values and not request codes.

In `case 3`, the cached advert is fetched with a cast to `InfoAdvertisingImag`. `daoAdvertising.getAll()` probably already returns a typed list, so the cast adds only noise. I will drop it and keep the empty-list guard and the double `getAll()` call as they are. Restructuring the lookup is not the goal here. I will let the compiler confirm that the element type really is assignable. The local `mI` becomes `intent`, matching the same rename in the other activities. An `m` prefix suggests a member field, which `mI` is not.

`InputStreamToByte` becomes `inputStreamToByte`. It is private, so only call sites inside this class need updating, and I still need to find and fix them so the build passes. Its behaviour stays the same: it reads one byte at a time until -1 and leaves the stream open. No new test is needed because nothing observable changes. What matters is that the project compiles and that the offline fallback and the navigation to `MainTabActivity` work as before.